On a person's profile, the recognition section never fills in. The fragment requests that person's awards, but the loaded result never reaches the screen, so the awards list and its count stay empty. The section should show the person's awards with their count, and tapping an award should open that award's posts.

After the toolbar visibility handling, the fragment calls loadPeopleAwards(viewModel.peopleId, false), which treats the first load as a non-public profile. Nothing in the fragment observes viewModel.peopleLiveData, though, so whatever that load posts is never delivered to the view, and the sections, recurringAdapter and titleText stay empty. I'll register an observer on peopleLiveData tied to viewLifecycleOwner, so it is dropped when the view goes away and is not added twice if the view is recreated. The observer is a LiveDataObserver that routes through a CallbackDispatcher with id 26, which is probably the same dispatcher mechanism the project uses elsewhere, rather than an inline lambda. I register it before loadPeopleAwards so the first result is delivered. I still need to confirm that the dispatcher's case 26 actually fills the adapter and the title.

A Robolectric test should host the fragment with peopleId "usr-4" and wait until recurringAdapter holds one item. It should then check that the title reads " (1)", bind and click the award row, and verify that the started RecognitionBaseActivity loads a single post with id "rec-1".